The captionInteractive field of a Bookable goes through the wrong localized-text adapter, LocalizedTextAdapter7. That adapter does not produce the CaptionInteractive type the model holds. Reading and writing captionInteractive should use the adapter built for CaptionInteractive, so that JSON round-trips keep the correct type and nested interpolation shape.

Right now BookableAdapter reads field 5 (captionInteractive) with LocalizedTextAdapter7.INSTANCE, and writes the "captionInteractive" name with it too. In both directions it wraps that adapter in a lenient ObjectAdapter. The value written is value.captionInteractive, which is typed CaptionInteractive. LocalizedTextAdapter4 is being reworked so that it builds and casts CaptionInteractive and handles its interpolations through ActionButtonAdapter instead of CardAdapter2. That makes it the adapter that matches this field, and both the read and write paths should point at it. Fixing only one side would leave the round trip broken.

I reference it through the new `instance` field on LocalizedTextAdapter4, which is an alias of INSTANCE, so either name gives the same singleton. The ObjectAdapter wrapping, the null handling noted in the comments, and the rest of the field handling stay as they are. A test should write a Bookable with a non-null captionInteractive that has interpolations, read it back, and check that the value is a CaptionInteractive with equal contents. It should also cover a null captionInteractive, which should still come through as a JSON null. Any other users of LocalizedTextAdapter7 probably still need a look.